The render listener in the video view passes raw integers to Android APIs: 0 and 8 for view visibility, and 23 for the SDK level check. Comments have to explain what the numbers mean. Readers should see the intent directly, and the code should match the sibling feedback callback, which is getting the same cleanup for its Base64 flag. Behaviour must not change.

In the WebView listener of MBridgeVideoView, reportRenderError shows loadingView the first time a render is reported, if it is not already visible. It does this by comparing getVisibility() against 0 and calling setVisibility(0). The failure path hides the view by checking for 0 and setting 8. It also adds "reason" to the ReportParams only when Build.VERSION.SDK_INT >= 23. None of this is wrong, but the literals are opaque. The comment above the first block spells out that 0 is VISIBLE and 8 is GONE. The same pattern sits next to this code in the feedback callback, where Base64 flag 2 is explained in a comment as NO_WRAP.

I'll use the framework's named constants: View.VISIBLE, View.GONE, and Build.VERSION_CODES.M. Their values are exactly the literals they replace, so the conditions and results stay identical. The explanatory comment then reduces to saying what the block does: the loading view is shown here, and the failure path hides it. The "API 23 and above" comment can stay, since it still reads correctly. I'm not touching the renderReported guard or the noticeUrl tracking. Because behaviour is unchanged, no new test is needed. Any existing test of loading-view visibility and of "reason" being added on M and above should still pass unchanged.